The group header binding in CPProcessingGroupOrderListAdapter casts `holder.groupIconView` to `ImageView` before setting the expand/collapse arrow, and similar redundant casts appear elsewhere. These casts add noise and hide what type the fields actually have. They should go, with behaviour left unchanged.

In the group view binding, when `isExpanded` is true I set the `d_arrow` drawable on the icon and hide `groupLineView`. Otherwise I set `r_arrow` and show the line. Both branches wrap `holder.groupIconView` in an `(ImageView)` cast. The cast only makes sense if the holder declares the field as something wider. I probably declared it as `ImageView` already, which makes the cast redundant. I need to check the holder's field declaration before I drop the cast. If the field is a plain `View`, the better fix is to narrow its declared type rather than keep casting at every use.

The same cleanup applies to the `AbsCallback` cast in ChannelRegister and the `BaseActivity` casts on `activitySoftReference.get()` in HemaOrderManager. Each of those is only correct if the declared types already match. Nothing at runtime should change, so compiling cleanly is the main check. A quick UI test that expanding and collapsing a group still swaps the arrow drawable and toggles the divider line would confirm it.